Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target view type, as in (TextView) findViewById(...) or (RecyclerView) findViewById(...). Now that the lookup is generic, the compiler infers the type from the assignment, so these casts are redundant. They add noise, set off lint warnings and make the setup code harder to read. The wanted outcome is that every such lookup in these screens reads as a plain call with no cast, while the screens behave exactly as before.

In select_members_plates, onCreate looks up eight views: the progress view, the header text, two RecyclerViews, the empty-message layout, the search EditText and two RelativeLayouts. Each one is cast explicitly before it is assigned to its field. Three other places, in the search result handlers and in the typeEd branch, fetch textView9 with a (TextView) cast before setting its "No Results Found" or "Everyone who follows you…" text. On the current SDK, findViewById is declared generically as <T extends View> T, so the type is inferred from the field or local it is assigned to. The casts are therefore redundant, and lint flags them as such.

The fix is to drop the cast and leave the call and the receiving variable alone. I keep the local declaration TextView t as it is, rather than switching to var or chaining the setText call, because the explicit type is what drives the inference. Changing that shape would be a larger edit than this cleanup calls for. Behaviour stays the same either way. A wrong id or type still fails at runtime with a ClassCastException, just as the cast did. A missing view still yields null. The only difference is that the implicit cast happens at the assignment.

The same cleanup goes through the sibling classes, userFollowing, initial_invite, comments_singleton, create_plates and premier_plates, including the itemView.findViewById calls inside the ViewHolder. This probably depends on the compileSdk being at least 26, which still needs a check. There is no logic to test here. A clean compile plus a smoke run of each screen that shows the empty-state text is enough to confirm that the inferred types resolve correctly.